The scan feature on the chat screen is unreliable. After tapping scan and granting camera permission, the scanner does not open and the user must tap scan again. Scanning a code shorter than 12 characters crashes the screen instead of being ignored. Re-entering the screen can also leave the page list holding more than one nearby page. Granting permission should open the scanner straight away. Short scan results should be quietly ignored. The pager should hold exactly one nearby page however often the screen is set up.

Today, tapping `tv_saoyisao` dismisses the popup and calls `requestPermission(CaptureActivity.class)`. `jumpCode` is never set there. `onRequestPermissionsResult` launches the scanner only when `jumpCode` is 0, but the field starts at -1, so a grant opens nothing. The request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The fragment's own `onRequestPermissionsResult` probably never runs unless the activity forwards it. I'll set `jumpCode = 0` when scan is tapped and call the fragment's own `requestPermissions(permissions, REQUEST_CODE)` so the callback lands here. That is simpler than adding forwarding in the activity.

The scan result handler calls `result.substring(0, 12)` without checking length. Any non-empty result shorter than 12 characters throws. I'll test the prefix with `startsWith("liaoShang_B_")`, which cannot throw, and keep the consume-code path through `comfirmUseAr(result.substring(12))`. The user-id branch will only run when the result has at least 12 characters, so shorter text is dropped. The comment above it needs to match, and so does the comment in `onRequestPermissionsResult`, which currently says a grant opens nothing. That one should say that tapping scan sets `jumpCode` to 0.

In `initData`, a new `NearbyFragment` is appended to `fragments` each time. If the view is rebuilt while the fragment instance survives, the list probably keeps a stale entry next to the new one. Clearing the list before adding fixes that.

Tests should check four things. A prefixed result calls `comfirmUseAr` with the suffix. A short non-prefixed result calls neither handler and does not crash. A longer one calls `getUserInfo`. Granting permission after tapping scan starts `CaptureActivity`. Running `initData` twice should leave exactly one fragment.